When the server answers a login-bridging or recharge request with a non-zero code, the player only sees a toast. The game's login or pay failure callback never fires. An unreadable reply fails silently as well. The game can therefore hang waiting on a result that never arrives. Every outcome should reach the game's callback. Also, code that reads the stored token inside the login success callback still gets the previous token, and it should see the new one.

In `paresJson`, a reply whose code is not 0 only passes the server's `message` to `NetTool.showToast`. A `JSONException` is only printed. In both cases `mLoginCallback` and `mPayCallback` are never told anything, so the caller's fail handler never runs. The related test currently asserts that `OnPayFail` is not received after the "令牌无效或已过期" toast. That test now needs to assert that it is received, probably with the generic "payment failed !" text that the manager side sends. There is a second problem on the success path. `mLoginCallback.onSuccess` runs before `TOKEN_TIME` and `SharedPrefUtil.setUserToken` are set, so any code inside the callback that reads the stored token sees the stale value. I'll move the callback after the save.

On failure I keep the toast and also call `onFailure(message)` for login, or `onFailure(message, "")` for pay, depending on `hasToken`. For a parse error, login gets `onError(e)` because it carries a Throwable, and pay gets `onFailure(e.toString(), "")`. I still need to check whether the manager's `onError` forwards to the game. It currently only logs, so it should route to its `onFailure` as well. Tests should pin down three things: a refused login reaches `OnLoginFail`, a refused pay reaches `OnPayFail`, and the token is already stored when `onSuccess` runs.